When the authorization database upgrades from version 2 to 3, large integer values such as epoch-millisecond `expires` timestamps come out truncated. After the upgrade, stored authorizations can show wrong expiry times. Every integer column should carry over with its full value.

The row-copy loop in AuthorizationDatabaseV2ToV3Migration checks each column's cursor type and puts the value into ContentValues. For FIELD_TYPE_INTEGER it calls cursor.getInt, which narrows to 32 bits. SQLite INTEGER can hold 64 bits, and an epoch-millisecond `expires` is well past Int range, so the copied value is silently wrong. The fix is to read these columns with cursor.getLong and put the Long into ContentValues. Values that already fit in Int stay numerically the same, so small integer columns are unaffected. The comment above the branch should say the full 64 bits are kept. The NULL, FLOAT, STRING and BLOB branches are fine as they are.

A test should seed a version-2 table with an `expires` value above Int.MAX_VALUE and run the migration. It should then assert the exact value reads back in version 3, and check that a small integer and a NULL still round-trip.